When I change the "ads from partners" choice in Settings while offline, the next time my profile loads from the server the old server value overwrites what I picked. The choice I made on the device should survive the profile refresh and reach the server once I'm back online. Profile request failures other than cancellation should also be logged rather than silently dropped.

Right now handleSuccessResponse puts userData.ads_from_partners into the user map whenever the server sends a value. Only when the server sends nothing and the local key is still null does it write an empty string. So a local "true" or "false" set offline from the settings switch is lost as soon as a profile arrives. I'll read ads_from_partner once and treat it as a device choice only if it is exactly "true" or "false". In that case the server value isn't copied in. The empty-string placeholder still counts as "no choice", so it gets replaced by the server value, and a null key still gets the placeholder. The comment says a differing local choice is sent further down, and that send path needs a look to confirm it runs when the values differ. onFailure also only logs cancellations, so I'll add an else branch that logs other failures with the throwable.

The test should toggle the switch with no active network, restore the network, run GetUserProfileDataRequest, and check two things. Locally the value must stay "true". The server must eventually report "true" as well.